The shared scrolling-text base for the step-by-step server screens has a public field named `lineCount`. Subclasses actually use it to choose which stage of their flow they are in. It counts no lines. The misleading name makes the backup, restore and account screens hard to follow. The field should carry a name that matches its use. The base class should also lose leftover dead code, with no change in behaviour.

In TextScrollPanel, `lineCount` is never used for text layout. Text height comes from the return value of GameUtils.drawWrappedText in drawContent, and scrolling uses scrollY. The subclasses treat the field as a state selector. They reset it in setActive(true), switch on it in update(), and bump it or set it to 2 to move to the next step. ArchiveScreen's class comment already says it picks "the stage", so I'm renaming it to `stage`. I'm not giving each subclass its own private field, because several screens rely on the shared one.

Every subclass reference has to change along with it: ArchiveScreen, AccountSyncScreen, BackupScreen, and probably other screens I still need to search for. While I'm there I'm tidying the nearby names. The constructor parameter becomes `engine`, the setActive flag becomes `on`, and the comments that mention `state`, `pauseCount` and `playTimes` get updated. In the base constructor, a DataOutputStream is built around `buffer` and never used, so I'm dropping it and its import. I'm also merging the split declaration of textHeight. A test should confirm that each screen still starts at stage 0 on activation and steps through its stages as before.